The schedule screen code refers to its views as radioGroupDate, tvBadge and vpContent, but the schedule fragment's view binding only offers tabGroup, toolbarTitle and viewPager. The screens need to reach the same views under the names they use, so the schedule fragment can compile and work.

Today FragmentScheduleBinding holds the tabs, tabGroup, toolbar, toolbarTitle and viewPager, all set from the constructor. The schedule code asks for radioGroupDate, tvBadge and vpContent, and none of these exist, so the mismatch sits between the names the callers expect and the names the binding offers. I could rename the existing fields. Other code probably still reads tabGroup, toolbarTitle and viewPager, so renaming would break it. I will add the three names as extra public final fields and point them at the same objects in the constructor: radioGroupDate to tabGroup, tvBadge to toolbarTitle, vpContent to viewPager. This is the same approach used for the two schedule item bindings and the all-course binding.

The constructor signature and the view lookups stay the same. The mapping of tvBadge to toolbarTitle is the one I am least sure of, and the layout and the screen's use of it still need a look. A test should bind the layout and check that each new field is the same instance as its counterpart.